The two engine start paths mark the request queue differently: the loader path sets its `state` field, while the integrated-engine path sets `status`. Both should set the same field, so the queue behaves the same however the engine is started.

Right now, in the loader holder's startup block, just before it logs and calls loadInterpreterEngineAndStart, I set Registry.requestQueue.state to 1. The parent NativeEngineHolder's startIntegratedEngine sets Registry.requestQueue.status to 1 instead. The request queue is now settling on one field, `mode`, and the parent path is moving to it. If this subclass keeps writing `state`, it writes a field that probably no longer exists, or that nothing reads. Then a loader-started engine would not flag the queue the way an integrated start does.

The fix is to set Registry.requestQueue.mode to 1 here. It keeps the same value and the same place in the sequence, before the library loads. I keep the change small and don't restructure the startup. The reset code in NativeEngineHolder is also renaming the transport fields, so any other place that still writes `state` or `status` on the queue, or reads them, needs a look. A test should check that after the loader's start path runs, requestQueue.mode equals 1, the same as after startIntegratedEngine.